The shared test base clears the cached database helper singletons between tests, but it leaves any helper from the previous test open. Stale open databases can leak across Robolectric tests and cause flaky failures. Each test should start with a freshly closed, clean helper state.

Right now resetSingletons loops over UserInfoDbHelper, MissionDbHelper and Prefs and just nulls the static mInstance field through setStatic. For the two DB helpers, that drops the reference while the underlying SQLiteOpenHelper, and probably its database connection, stays open. As more tests are added (like the new menu tests that start several activities touching these helpers), an unclosed helper from an earlier test may interfere with the next one.

Inside the loop I'll read the field reflectively, make it accessible, and close the instance if it is a SQLiteOpenHelper before setting it to null. The instanceof check covers the case where the field is still null. It also covers Prefs, which probably isn't a helper, so one loop can still handle all three classes and I don't need a separate list. setStatic stays in use for the LocationTraceService fields. A test should show that two consecutive tests can each open these helpers cleanly.